Activities set the status bar color through several differently named helpers in different packages: StatusBarUtil under common and app packages, StatusBarTint, and an unclearly named c.f.a.b_2 call. CountdownDay uses one of these. Every screen should use one shared status bar helper, so the color logic is consistent and easy to find.

CountdownDay currently imports common.statusbar.util.StatusBarUtil and calls StatusBarUtil.setColor with R.color.bar_color in onCreate, before setContentView. Other screens reach the same goal through app.statusbar.util.StatusBarUtil, common.ui.statusbar.StatusBarUtil, StatusBarTint, or c.f.a.b_2.d. The fix is to point them all at com.statusbar.util.StatusBarColorHelper. For this file that means changing the import and calling StatusBarColorHelper.setColor with the same arguments. Keeping the setColor variant, and not switching to setStatusBarColor like several other activities, should preserve the current look.

The call stays before setContentView, as it is now. Whether the helper's setColor treats the window the same way when the content view is not yet set still needs a look. The other activities are moved in step with this one. Some of them also get readable ActionBar and CalendarView names. A test should check that CountdownDay's status bar still shows bar_color after onCreate and that the activity builds against the shared helper only.